The activity code has compiler and lint noise that makes real warnings hard to spot. There are redundant casts on findViewById results, a list allocated only to be overwritten, an import left unused as a result, and a stray double semicolon. This should be cleaned up with no change in behaviour.

In ReloadRadioButton, TtsEngineList starts out as a fresh ArrayList and is then immediately replaced by the result of ttsManager.getEngines(). The first allocation is wasted, and it is the only reason java.util.ArrayList is imported here. I assign getEngines() directly in the declaration and drop the import. The way the list is used afterwards does not change. The RelativeLayout cast on findViewById(R.id.rl) is redundant, assuming the project compiles against an SDK where findViewById is generic, which the other files' matching edits suggest. The line `SQLiteDatabase db =null; ;` carries an empty statement, and I remove it.

I don't convert the code to diamond syntax or rework the list handling, because the goal is pure noise removal. The same cast cleanup applies in MainActivity for the buttons and in SysActivity for the spinners and the save button. No test should see any difference. The check is that the project still builds and that the radio buttons for engines still populate as before.